The audio dialogs' static accessors no longer match the names their callers use. The listener classes and UserWorksFragment call names like getDialogContext, getFileName, showRemind and setWorksMode, and the adapter's click-listener field is itemClickListener. AudioFormatConversionDialog still uses the old forms, so the build breaks. Its accessors, helpers and adapter wiring need to line up with those call sites, with no change in behaviour.

Right now AudioFormatConversionDialog exposes contextOf, fileNameOf and formatOf, plus invokeShowRemindDialog. The listener classes are meant to use these to reach the dialog's private state. It also assigns itself to the adapter's onItemClickListener field. The callers and AudioFormatRecycleAdapter probably now use getDialogContext, getFileName, getFormat, showRemind and itemClickListener, so this file no longer compiles against them. The sibling dialogs AudioModifyDialog and AudioVolUpDialog move to the same get-prefixed naming, and I want this dialog to match them. That leaves the listeners one consistent pattern. The bodies stay the same: each accessor still returns the field, and showRemind still delegates to showRemindDialog.

UserWorksFragment calls setWorksMode on the dialogs it opens, but this class only has setDialogCancelable. I could change the fragment to call setDialogCancelable instead, but the other dialogs already get a setWorksMode. So I add a thin setWorksMode here that forwards the flag to setDialogCancelable, and keep setDialogCancelable for any existing callers. The listener field rename has to match AudioFormatRecycleAdapter exactly. That still needs checking, along with any remaining callers of the old accessor names. A test should confirm three things: the accessors return the dialog's context, file name and format; setWorksMode toggles cancelability the same way setDialogCancelable does; and clicking a grid item still reaches onItemClick.